The class `ModelCache4` is misnamed. It loads item definitions: it builds item menu options, handles members items on free worlds and caches item icons. It also holds timer and table helpers. Rename it `ItemLoader` across the code and tests so readers can find it by what it does.

Today, a class named `ModelCache4` handles item loading. `SceneController.itemLoader` is typed as it, and `ObjectDefinition2.modelCache` holds one. Comments describe it as the item loader and refer to `loadLocation`, `setActive`, `resolveName` and its icon cache. It also carries unrelated statics such as `archive`, `frameBuffer`, `wallMasks`, `sizeTable`, `createTimer` and `resetTimers`. The field name `SceneController.itemLoader` already says "itemLoader", but the type name fights it. I am doing a plain rename rather than splitting out the timer and table helpers, because a split would move behaviour and touch every call site a second time.

Every reference has to follow the rename: field types, static uses in `GameShell`, `SceneUtil`, `ImageCache` and `StateManager`, and doc comments. In this test, the long chained assignment that seeds each static archive with an empty `Archive` has to set `ItemLoader.archive` in place of `ModelCache4.archive`. Otherwise the test will not compile, and that archive would stay unset when the login block runs. The test should keep passing unchanged otherwise. I still need to search for any string or reflective use of the old name.